The main screen has two problems. Tapping a news item can crash the app when the item's title is missing or shorter than four characters, and also when its link URL is null. When the alert stops and the app refreshes the vehicle status, it makes a blocking network request inline in the callback. That can freeze the screen and make Android refuse the call. Tapping news should work for every item, and the status refresh should not hold up the UI. The result should still reach the same handler as before.

In the news list's onItemClick, the claim check calls model.getTitle().substring(0, 4) and compares the result with "【理赔】". That throws when the title is null or has fewer than four characters. The next branch calls model.getLinkurl().trim(), which throws when the link is null. I'll use a null check plus startsWith for the title, which gives the same answer for longer titles and no crash for short ones. I'll treat a null link as an empty string, so it falls into the existing empty-URL branch and opens NewsDetail. That seems the right fallback, since an item with no link has nowhere else to go. The existing luurl.equals(null) check stays and does nothing useful, but it is harmless.

In the callback that cancels the vibrator, dataChanged2() and DataService.vhStatus run together inside one try block. That callback is probably on the main thread. I'll keep dataChanged2() where it is, probably because it touches views, and move only the vhStatus call into a new Thread. The thread keeps the same try/catch. On success it posts FREE_EXCEPTION with the data to myHandler, and on failure it posts a null obj. So the handler keeps receiving the same messages. The other activities are getting the same worker-thread wrapping, so one approach is used across the app.

To test this, tapping news items whose title is null or one to three characters long should not crash, and a null link should open NewsDetail. A "【理赔】" title should still go to goApplyPayActivity. A failed vhStatus call should still deliver FREE_EXCEPTION with a null obj.